Call analytics and the recharge flow depend on `callType`, `callSource` and `rechargeSource` on the application object. Across the dialogs and the chat screen these fields are set as bare integers such as 2, 13, 11 and 5. No one can tell what a number means without looking it up, and a wrong or mistyped value goes unnoticed. The assignments should say plainly which call kind and which source they mean, while every reported value stays exactly as it is today.

In the home-quit dialog, the current code sets `callType = 2` before `callBoyDial`. In `onFailed` it then sets `callSource = 13` before `AnalysisHelper.callStartEvent` reads `AnalysisValue.callTypeText` and `callSourceTypeText`. The same pattern with literals repeats in `UserPropObtainDialog` (source 11), `MsgChatActivity` (source 2, types 1 and 2, recharge sources 5, 6 and 7), `HighQualityRecommendDialog` and `VideoCallDialog`. So the numbers mean something only by agreement with whatever turns them into text. I want named constants grouped by domain: `CallType` for type 2, meaning normal video, and type 1, normal audio; `CallSourceType` for the home-quit dialog, the prop-obtain dialog and chat; and `RechargeSourceType`. Every call site then uses those names.

The key point is that behaviour must not change. Each named value has to equal the integer it replaces, or the analytics text will drift. The property types on `LoveApplication` probably need a look too, so the constants still fit where the integers went. I'll keep every assignment in the same place and order, because the failure events read the fields right after they are set. A test should check that each constant's value matches the old literal, and that `callTypeText` and `callSourceTypeText` give the same strings as before for these cases.